In the charge-time calculations, the local variable that stores the timestamp of the starting reading is called `timeEnd`. The variable that holds the value from `Utility.GetTimeDiffMins` is called `timeDiffMillis`, even though that value is in minutes. The names say the opposite of what the values are, so the average-time math is easy to misread or "fix" wrongly. The names should describe the values in all three handlers (charge, discharge and active/inactive discharge), with no change in the results.

In `ExtractAverageChrgTime`, an odd `10 * chargerType` marks a start reading and an even one marks an end reading. On a start, the code stores the percentage in `chargeBegin` and the timestamp in `timeEnd`. On an end, it uses that stored timestamp as the first argument to `Utility.GetTimeDiffMins`, so `timeEnd` is really the begin time. The result goes into `timeDiffMillis`, but the method name, the comment ("20% gained in 30 minutes gives 100 / 20 * 30 = 150 minutes") and the formula all treat it as minutes. If someone trusted the name, they could add a division by 60000 or swap the arguments. That would silently break the averages. So I rename the variables to `timeBegin` and `timeDiffMins` rather than change the arithmetic, because the arithmetic is already consistent with minutes.

`DischargeChargerDataHandler` and `ActiveInactiveDischargeChargerDataHandler` use the same loop with the same two misleading names, pairing readings by even and odd index. I apply the same rename there, so all three handlers read alike. The reset after every end reading, the `chargeDiff > 0` guard and the thresholds (under 2000 for charging, under 5000 for discharge, and the idle rules in the active/inactive handler) stay as they are. This is a rename only. A test should feed a fixed sequence of readings and assert that the averages are identical before and after. For example, a start/end pair of 20% gained over 30 minutes should yield 150 in the charger handler. An end reading with no preceding start should still be ignored.